Favoriting a listing gives no visual feedback over the listing, and screens that load data have no common way to show or hide their loading indicator. We want a favorite animation to play when a listing is favorited, and a shared, null-tolerant way to toggle loading views across screens.

The Util class already gathers small static UI helpers such as exibeSnackBar and the location-permission check, so it is the natural place for these. Favoriting needs a Lottie view made visible and then played. Loading indicators need toggling between VISIBLE and GONE. I add three static methods that each guard against a null view and return quietly, because callers may hold layouts where the view is absent or not yet inflated. I use GONE rather than INVISIBLE when hiding so the spinner frees its layout space. I fully qualify LottieAnimationView in the signature instead of adding an import, which keeps the change local to the method.

The callers in the favorite flow and the loading screens still need to be wired up, and the Lottie dependency must be on the classpath. Tests should pin down that a null argument causes no crash, that visibility becomes VISIBLE on show and GONE on hide, and that the animation becomes visible and starts playing.